The static field metadata of the get_search_word_package result struct uses bare byte literals. Its requirement level is written as (byte)3, and the two exception fields give their type as (byte)12. Anyone reading or maintaining this block has to know Thrift's numbering to see that all three fields carry the default requirement and that the exception fields are structs. I want the metadata to say this with the library's named constants, in the same way as the other generated result classes, and with no change in behaviour.

In the static initialiser, entries are put into an EnumMap keyed by the _Fields enum. Each of SUCCESS, SYS_EXCEPTION and LOGIC_EXCEPTION gets a FieldMetaData whose requirement argument is the literal (byte)3. The two exception fields describe their value as FieldValueMetaData((byte)12). SUCCESS already uses TType.STRUCT inside its StructMetaData, so one block mixes named and numeric forms. Comments in sibling result classes explain that 3 is Thrift's default requirement level, neither required nor optional, and that 12 is the struct type. This is what the literals mean.

I will replace the literals with TFieldRequirementType.DEFAULT and TType.STRUCT, and add an import for org.apache.thrift.TFieldRequirementType. TType is already imported. I will not add a comment that explains the numbers, as some siblings do. The constant names make such a comment unnecessary, and a comment can drift from the code. Both constants are bytes with the same values, so the metadata map and its registration stay the same in content. So do the class-load order and the unmodifiable wrapping. The exception fields are still described only as plain structs, with no class named. Changing that would alter the metadata, so it is not part of this work.

The same rewrite is going into the other BSWords and BSUsers result classes. The remaining ones probably still need a look for leftover literals. A test should load the class and check two things. It should check that metaDataMap reports requirementType 3 for all three fields. It should also check that the exception fields have valueMetaData type 12, which shows the values are unchanged.